When the payment-result screen is left by the back key, the top-left back arrow or the "back" button, it opens the order list without saying which kind of order was being paid. The user lands on the wrong list, or on an undifferentiated one. Leaving the screen should return to the same order type.

Today PaySussesActivity2 always finishes itself on exit and starts PayOrderActivity with a bare Intent. It does this in onKeyDown for the back key and in onClick for left_img and bt_back_main. The "order_type" extra this screen was probably launched with is dropped, so PayOrderActivity cannot know which list to show. The comment says every exit goes to PayOrderActivity rather than back to the previous screen. I keep that behaviour and only carry the context through.

The simplest fix is to forward getIntent().getStringExtra("order_type") as "order_type" at all three exits. I am not adding a flag such as clearing the task. If the extra is missing, a null string extra is passed. PayOrderActivity should then behave as it does today, though its reading of "order_type" still needs a look. Callers that launch this screen should already supply the extra; I need to check them. A test should launch the activity with an order_type, trigger each of the three exits, and assert that the next started activity is PayOrderActivity with the same order_type.